The main screen refers to its layout, views, toolbar logo and strings by hard-coded numeric resource IDs such as 2131296872 and 2131821262. No one can tell from these numbers which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. I want every resource reference in the main activity to use the named R constants, with exactly the same screens, tabs, texts and behaviour as today. The same cleanup is happening in other screens and adapters.

MainActivity reaches every resource through a literal integer. The @BindView annotations for navView, mViewPager and rl_prgbar use them. So do OnLayoutId, the toolbar logo in OnToolBar, the four tab-title comparisons in onNavigationItemSelected, the toast after a successful logout task, and the lastReadChapter text given to the applink book. The code only works while the generated ID table happens to give each resource that same number. One new drawable or string can move the numbers. Nothing at compile time would catch it. We would just bind the wrong view, inflate the wrong layout or compare tab titles against the wrong string.

I intend to swap each literal for the symbolic reference it stands for: R.id.nav_view, R.id.vp_main, R.id.rl_prgbar, R.layout.activity_main, R.mipmap.ic_launcher, R.string.title_shelf, title_home, title_ranking, title_profile, token_login_error and string_un_read. The other choice would be to keep the numbers and add comments or local constants. That still leaves them going stale when IDs are regenerated. Using R lets the compiler check every reference. @BindView accepts R.id values because they are compile-time constants in the app module. The file may need an import of com.peltarel.reader.R, as the adapter in this same cleanup gains; I still need to look at the file's imports.

The tab handling is the edge case I care about most. Selection works by comparing item.getTitle() with each string, in the order shelf, home, ranking, profile, and maps them to pages 0 to 3. Each name must resolve to the string the menu titles actually use, or a tab tap will quietly do nothing. The same goes for string_un_read. ARecommendAdapter checks whether lastReadChapter contains that string to decide whether to show the marker view, so both sides must point at the same resource. The adapter uses R.string.string_un_read too. The shelf flag check and the LiveEventBus post stay exactly as they are.

Nothing else in this class changes. Other activities and adapters get the same treatment, for example AuthorDetailActivity, FullSubscribeActivity and ARecommendAdapter. Any R name that doesn't exist will fail the build, so a clean compile already confirms that every name resolves to some resource. It does not prove that each name is the one the old number meant.

A test should check that the activity inflates with navView, mViewPager and rl_prgbar bound and non-null. It should check that selecting each bottom-navigation item moves the pager to pages 0 through 3 in the order shelf, home, ranking, profile. It should check that the logout path shows the token_login_error text. Last, a book added through the applink path should get lastReadChapter equal to string_un_read, so the recommend adapter shows the marker on that row.